The account and app provider interfaces now expose their methods under different names, so the user-verification first step, which still calls the old region check and the code-sending request, falls out of step with them. Its callers need to follow the current provider API.

Today `initData` decides `isOverseas` by comparing `getRegionType()` on the app provider to 1. The send step encrypts the password, shows the progress dialog and calls `requestValidCode(info, handler)` on the account provider. Other callers in this module move in step, which suggests the provider methods were renamed. Those callers include `UserVerificationActivity`, `ForgetPwdEmailPresenter`, `CountrySelectView`, the step-2 fragment, `AccountInfoActivity` and `CancelDevicesTipFragment`. So this fragment should call `getAppType()` and `updateAccount(info, handler)` instead.

I'd rather point every caller at the new names than keep old-name aliases in the providers. Aliases would leave two spellings for the same call. The new names read oddly for what they do here: `getAppType` is used for an overseas check, and `updateAccount` for sending a code. That naming is unclear, so it still needs a look that `getAppType()` returns the same 1-means-overseas value, since the comments keep that meaning. Everything else should stay as it is: the `== 1` comparison, the empty privacy text for overseas builds, and the detached-fragment guard in `handleBusiness`. A test should pin down two things. The overseas flag must follow the provider value of 1. The send step must call the account provider once with the built info, and its reply must be ignored once the fragment is detached.